The audio manager tells the app only that "something changed", through a plain Runnable. It cannot say which output is now in use or which outputs are available, so the app has to query for itself or guess. We want a typed listener that receives the selected audio device and the full set of available devices each time the selection is updated. We also want three smaller things. Creating the manager should need only the session, with no separate Android context. Headset broadcast listening should be stoppable without tearing down the audio state. The manager should follow the renamed static volume field on `Remon`.

Today `create` takes a `Context`, a `RemonContext` and a `Runnable`. `init()` reads the prior volume from the config's stream type and publishes it through `Remon.mRemonVolume`. The device-update routine ends by calling `onStateChangeListener.run()` inside an existing block, and the Runnable carries no data. The only route to stopping headset broadcast handling seems to be `close()`, which does the full teardown.

I'll add a small `AudioManagerEvents` interface with `onAudioDeviceChanged(selectedAudioDevice, availableAudioDevices)`, held in a nullable field. I won't change the Runnable's signature, because existing callers still pass one. Instead, `start(events)` stores the listener and then calls `init()`. That keeps `init()` untouched for current users, and like `init()` it must run on the main thread. At the end of the update routine I call the events with `selectedAudioDevice` and `getAudioDevices()`. I put that call after the Runnable block rather than inside it, so the typed listener hears about every pass through the update, not only those that take that branch. The null check means plain `init()` users see no difference. The new `create(recon, listener)` overload just forwards `recon.getContext()`. `unregisterReceiver()` wraps `unregisterForWiredHeadsetIntentBroadcast()` and leaves mode, speaker and volume alone. Whether calling it twice, or calling it before `close()`, is harmless depends on how that helper guards against a double unregister, and that still needs a look. The volume field on `Remon` is renamed to `gRemonVolume`, so both the assignment and the comment here must follow it. Any other readers of the old name will need the same update.

Tests should cover several things. After `start(events)`, a device update delivers the current selection together with a set that matches `getAudioDevices()`. With `init()` alone, no events are expected and nothing throws. The session-only `create` uses the session's context. `unregisterReceiver()` stops reacting to headset intents while the audio settings stay as they were. `Remon.gRemonVolume` holds the stream volume read during init.